The IJK player activity wraps calls to SeparateS1Product in casts that do nothing. getmJsonData is cast to JsonLiveAll, and getLiveByLiveId and getLiveByName are cast to Live, even though these calls are used as exactly those types. The IDE and lint flag these as redundant. They also clutter the channel-lookup logic and make readers wonder whether the methods really return some wider type. The same kind of redundant cast shows up elsewhere in the app, such as int casts on values that are already int and casts on generic binding inflates. All of it should go without changing behaviour.

In initLiveData the activity gets the live data through SeparateS1Product.getmJsonData() and casts it to JsonLiveAll. It then resolves the channel to play in several ways. By id it uses getLiveByLiveId. By title it uses getLiveByName. By the voice-name extra under KEY_LIVE_VOICE it uses getLiveByName again. The same name lookup appears when the activity restores the remembered "pip_name" from MySharedPreferences, and in the broadcast handler that switches channels by voice. Each of these results is cast to Live before it is assigned to a Live local.

I expect these casts to be redundant because the methods probably already declare JsonLiveAll and Live as their return types. Before I drop the casts I still need to check the signatures in SeparateS1Product. If any of them returns Object or a supertype, removing the cast would break compilation, and then the right move is to keep the cast or tighten the method's return type. I won't assume which. If the declarations already match, removing the cast changes nothing at runtime. A checked cast to the static type it already has cannot fail, and dropping it has no effect on null results. The existing null checks on tmp_live3, tmp_live and localJsonLiveAll stay as they are, and the isAdult and needUnlock gating stays untouched.

I am keeping the edit to the casts only. The same pass covers similar spots in other classes. In TimeUtils the long cast on day goes because day is already long. Several getDimensionPixelOffset results, which are ints, lose their int casts. In MovieDownloadActivity the casts on seekBar.getProgress() and getCurrentPosition() go, which depends on those calls already returning int. In the data-binding classes the casts on the explicitly typed inflateInternal call go too. None of these changes arithmetic or types. I am deliberately not tidying the other odd parts of initLiveData while I am here. For example, the else-if that re-tests isTrimEmpty on the id is always true when reached, but that is logic and belongs in a separate change.

The edge case I need to watch is a lookup that returns an unexpected type. With the cast in place, that would have shown up as a ClassCastException at the call site. Without it, the compiler now enforces the type, which is stricter. Null returns behave the same either way. For generics, the explicit type witness on inflateInternal already fixes the return type, so the outer cast was only noise.

A test does not have much to pin down beyond a clean build with the redundant-cast warnings gone from these files. If I want a behavioural check, I would start the player with a KEY_LIVE_VOICE name and with a channel that has only an id, and confirm the same channel is chosen and the unlock dialog still appears for adult or locked channels. I would also confirm the remembered pip_name channel is restored as before.